Nearly every loader and parser in the app repeats the same "close the stream or reader if it is non-null, print any failure" block in its finally clause, and a few classes carry private copies of it. This is noisy and easy to get subtly wrong. I want one shared, project-wide way to do this quiet close for any stream or reader, used consistently everywhere, with no change in behaviour.

In NavItemLoader the finally block checks whether reader is non-null, calls close, and prints the stack trace of any IOException. The same shape appears in InventorySearchData, SplashScreenFetcher, DealerServiceListener and BaseNetworkTask. PushMessageLoader and AppsXmlParser each define their own private closeQuietly, one for InputStream and one for FileInputStream. AppUtils already has a private closeQuietly(InputStream), but NavItemLoader holds an InputStreamReader, which is not an InputStream. The cleanest fix is to widen that helper to take a Closeable and make it public.

Taking Closeable covers readers and streams, so one helper serves every caller. Null still has to be a no-op, and a failing close still only prints the trace, as the inline blocks do now. Once the finally block no longer catches IOException, the java.io.IOException import in NavItemLoader is probably unused, but that still needs a look before I drop it. The private helpers in PushMessageLoader and AppsXmlParser should go. A test should pin down two things: a null argument is ignored, and a Closeable that throws on close does not pass the exception on.